The tests give every table's rows the same small ids (1, 2, 4...). Code that looks an entry up by id in the wrong table, or mixes tables in favourites or reviews, can still pass. Each table's test rows need their own id range so such mix-ups make tests fail.

Today the term-of-day notification test opens the home screen with term_id 1 and table_name "Celebrity_Cells". It then checks that the detail intent carries those same values. Other tests also lean on id 1 or 2, for food reviews, walking routes and places favourites. Because of that overlap, a bug that drops or swaps the table name and resolves the id against another table can still produce a matching intent or record. I am giving each table a distinct block: places in the 100s, famous people in the 200s, food in the 300s, walking routes in the 400s.

For this test that means term_id 201 in both the extra and the assertion. The table-name assertion stays as it is. The test should still prove that the notification path forwards the id and the table unchanged to ListViewDetailActivity. The same renumbering has to reach the shared test data, the favourites and review fixtures, and Firestore document paths such as food_301. Otherwise lookups will probably miss.